Different parts of the app get the shared SDK context from ContextRegistry through different accessors: getCurrent, getInstance and getSdkContext. This makes it unclear which one is canonical. Every caller should use a single accessor, getContext, so lookups of the SDK context are consistent and easy to follow.

ConsumeFragment builds its LogReporter from ContextRegistry.getCurrent() in two places. One is the constructor. The other is the fallback in ensurePresenters that refetches logReporter when it is null. Elsewhere the same context comes from getInstance() in UserCenterFragment and getSdkContext() in ContextCache. Three names for what is probably one registry lookup invite drift. Someone could change one accessor's behaviour and the callers would quietly diverge. I am moving all callers onto getContext(). It is the most neutral name of the set and already reads as "give me the registered context."

Both ConsumeFragment sites have to change together. Otherwise the constructor and the null fallback could hand LogReporter different contexts. UserCenterFragment and ContextCache need the same swap. Other callers of the old accessors need a look before those accessors can go away. A test should check that LogReporter.getInstance receives the context from getContext(). It should cover both the constructor and the refetch after logReporter is nulled.